In the map-navigation popup of LeftLocationProvider, the click-listener lambdas use the parameter names view1 and view2. From these names a reader cannot tell which one is the inflated popup and which is the tapped map entry. The names should say what each view is, so the Amap and Baidu handlers are easier to read and maintain, with behaviour left exactly as it is.

The popup builder's setViewOnclickListener callback gets the inflated popup as view1. Inside it, view1.findViewById looks up gd_map_tv and bd_map_tv, and each one gets an OnClickListener whose parameter is view2. That parameter is never used in the parts of the handlers I can see. The handlers check with PackageUtils.isAvilible whether the Amap or Baidu package is installed, and then work from locationAttachment's coordinates. The numbered names are the only problem. They suggest two views of the same kind, when one is the popup container and the other is the text view that was clicked.

I am renaming view1 to popupView and view2 to mapView in both the Amap and Baidu handlers. This is purely a rename inside the lambda scopes. I need to check the rest of each handler body for any remaining reference to view1 or view2 so nothing breaks the compile. I also need to make sure the new names do not shadow an existing field or local in the enclosing method. No tests are needed beyond confirming that the popup still opens each map app as before.